The static serialization helpers in JsonModel are named as if they only measure. sizeOfString, sizeOfMap, sizeOfCollection and sizeOfStringMap all append bytes to the supplied list and also return a count. Callers and readers take the name at face value, so the javadoc of sizeOfString has to warn that it "appends rather than only measuring." The names should say what the helpers do, so that the write side reads plainly next to readModelMap and writeLong. Comments and call sites across the project should stay consistent with the new names. The byte layout must not change.

Each of these helpers takes an ArrayList<Byte> writeTo and pushes bytes into it, using writeLong for counts and lengths. Each also returns the number of bytes written. sizeOfString writes a 2-byte length and then one write per UTF-8 byte. sizeOfMap writes a 2-byte count and then entries in sorted key order. sizeOfCollection writes a 2-byte count and then each element in iteration order. sizeOfStringMap writes a 2-byte count and then length-prefixed key and value strings. The return value is only a running total, so the "sizeOf" prefix misleads. The sizeOfString javadoc already has to correct the name in its first sentence.

I'm renaming all four to writeString, writeMap, writeCollection and writeStringMap. That matches writeLong and the ByteSerializable writeTo convention, and pairs with readModelMap on the read side. Another option would be to split each helper into a pure measuring function and a separate writer. That would double the code and change behaviour for no gain, since the returned size is still useful to callers who sum it. The bodies stay untouched. Only the names and docs change, so the encoded output is the same.

The javadoc on readModelMap says the layout is "as written by sizeOfMap", so it gets updated to name writeMap. The apologetic "appends rather than only measuring" wording on writeString goes, because the new name already says it. Device calls sizeOfStringMap and has a comment referring to sizeOfString, so both need updating. Other callers of these helpers probably exist in model classes. A compile will find every call site, but comments that mention the old names need a text search. These are public static methods, so any code outside this project that calls them would break. I should check whether anything external depends on them before assuming the rename is purely internal.

For tests, I want a round-trip check that output bytes are the same before and after the rename for a map, a collection, a string map and a multibyte string like "hé". That last case should give a length of 3 followed by 3 bytes. I also want to confirm that writeMap still emits keys in signed sorted order, and that readModelMap decodes writeMap output.